In FBUtils, the helpers that store and read back today's admob and server record sets name their day key `longTime1`, though there is only one such value in each function. The date helper's day-offset parameter is named `int`, which reads like a type name rather than a count of days. These names slow down anyone reading or changing the daily record bookkeeping. I want clearer, self-describing names. Behaviour must stay exactly the same: the same stored keys, the same sets returned, and the same date arithmetic.

Today each of the six record functions in FBUtils does the same thing. It calls getBeforeDayDate(0), takes the epoch millis of that date into a local called `longTime1`, and builds the preference key by appending "admob_" or "server_". The remove and save functions then change recordAdmobData or recordData and put the whole set back under that key. The getTheday functions check whether the key exists and merge the stored set into the in-memory one. The "1" suffix suggests there is a second time value somewhere, and there never is. Within getBeforeDayDate, the parameter `int` is subtracted from zero and passed to calendar.add on Calendar.DATE. It is a number of days back, but the name does not say so.

I only need to rename locals and a parameter. The local becomes `longTime` in every function, and the parameter becomes `days`. I could pull the repeated date-to-key expression into a shared helper, since the pattern shows up in all six functions. That would change the structure, though, and it goes beyond a naming cleanup. Matching this file to the small renames going into PingUtils, AdClientIDUtils and the activities keeps the change easy to review. For the same reason I am leaving the `!!` on getBeforeDayDate and the Chinese comments alone.

Because getBeforeDayDate is private and every caller passes the value by position, renaming `int` to `days` affects no call site. The expression `0 - days` still passes the same value to calendar.add. The keys are still longTime.toString() plus the same suffixes, so sets already persisted under today's key are found as before. Since the key value does not change, no stored data needs migrating. I do need to make sure no leftover reference to `longTime1` stays in any branch of the getTheday functions that I haven't looked at closely. The compiler will flag one if it does.

One thing I am deliberately not touching is that getTheday functions merge into the shared set with addAll and return that same object. That stays as it is, and the comments already describe it.

For testing, a unit test should confirm that saving a code and then reading it back writes to and reads from a key equal to today's local-midnight millis plus "admob_", and likewise for "server_". It should also confirm that removing a code drops it from the stored set. A test on the date helper, probably through reflection or by making it internal, should confirm that passing 1 gives the start of yesterday. If those tests pass both before and after the renames, it shows the change is cosmetic.